In the betting code grids, setting one ball's stroke or fill colour changes other balls, and sometimes other screens, that use the same background drawable. Tints bleed between rows, and a ball can show the wrong colour after scrolling or after being selected. Each code cell should keep only its own colours.

Style3Callback casts txtCode.background to GradientDrawable on every bind. In the first branch and in "冠亚和值" it then calls setStroke and sets a fill for the selected or unselected state. Drawables inflated from the same resource share one constant state, so changing that drawable in place probably changes every view whose background comes from the same XML. One cell's colour then leaks into its neighbours. Calling mutate() before the cast gives each view its own state. That keeps the existing layout and the binding logic, and it avoids building a new GradientDrawable on every bind. Calling mutate() again on an already-mutated drawable does nothing, so rebinding a recycled row costs nothing extra. The cast still throws if the layout's background is not a GradientDrawable, and the comment already warns about that.

The same in-place pattern exists in CodeSelectorItem, TrustGameCodeItem, and all four branches of TrustGameCodeProvider, so they need the same fix. In the kuaisan branch of TrustGameCodeProvider, view.background should also be checked. A test should bind two rows with different codes and selection states and assert that each view's background keeps its own stroke and fill. It should also check that their drawables are not the same constant state.